In the seat selector, tapping a seat can act on the wrong seat: each seat's click handler works with the deck's last-row seat, not the seat that was tapped. Selection should follow the tapped seat. The host callback should also get a clearer name than onSeatsSelected2.

In the loop that builds the seat views, each view is made from deckMap.get(column).get(currentRow). But the final seat captured by its click listener is deckMap.get(column).get(numberOfRows - 1). So every seat in a column shares the listener target of that column's last seat, and tapping any of them toggles the bottom one. The fix is to capture the same seat the view was built from, using currentRow. I could look the seat up again inside onClick, but capturing the final local keeps one lookup per cell and matches what the view shows.

While I'm here, I'm renaming the callback onSeatsSelected2 to onSeatSelectionChanged, since the "2" suffix says nothing. Implementers of the callbacks interface, probably the hosting activity, need the new name. A test should tap seats in different rows of one column and check that selectedSeats holds exactly those seats. It should also confirm the callback still fires before the fragment is popped.